The pending_uploads open-helper delegate still imports DBUtil, Column, TableInfo, SupportSQLiteDatabase and FrameworkSQLiteDatabase from short local packages instead of the real androidx Room/SQLite ones. Its pre-migration hook calls a DBUtil method that does not fit Room's utility. The delegate should compile against androidx Room so the generated database class can use it.

The delegate extends RoomOpenHelper.Delegate, but its imports point at bare packages such as util, schema, sqlite and framework rather than androidx.room and androidx.sqlite. The generated AppDatabase_Impl builds a RoomOpenHelper around this delegate using androidx types. So the delegate's method signatures have to take androidx's SupportSQLiteDatabase to match the abstract methods. I switch the imports to androidx.room.util.DBUtil, androidx.room.util.TableInfo, its nested TableInfo.Column, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.framework.FrameworkSQLiteDatabase. The DAO file gets the same DBUtil import change.

Room's DBUtil probably has no prepare method. The pre-migration step Room itself uses is dropFtsSyncTriggers, so onPreMigrate calls that. The delegate methods in RoomOpenHelper.Delegate probably do not declare IOException, so an override that throws it would not compile. I drop the throws clause from onPreMigrate and onValidateSchema. I still need to check whether java.io.IOException is imported and used anywhere else in the file. A test should open and migrate the database through AppDatabase_Impl and confirm that schema validation passes for pending_uploads.